Two problems with the feed screens. First, when I scroll to a row in the Following feed, tap one of its hashtags, and press back from the hashtag page, that row comes back dead. Its video no longer plays in the row's player, and tapping another hashtag in the same description should open that tag's page but may not. The row should play again and its tags should work as before. Second, when signed out, the Following page ("Sign In Into App First") should leave its own labels, the Following/For You switch and the bottom tabs clearly readable.

When the view of `Following_F` is created again on the same fragment instance, for example after coming back from the hashtag page, the code already clears `data_list` if it still holds rows. The new view then loads fresh data. The row index the fragment tracked, `currentPage`, is not reset, so it still points at the row the user had scrolled to. My reading is that the logic that attaches `privious_player` to a row's `PlayerView` probably only runs when the visible page differs from `currentPage`. With the stale index the newly bound row is treated as already current. Its `PlayerView` never gets the player, and the description and tags probably stay in a half-set-up state.

The fix I want belongs where the stale state is dropped. Next to `data_list.clear()` I set `currentPage = -1`, so the first row that becomes visible in the new view counts as a page change and gets the player and its setup again. I could instead force a re-attach in the back-navigation path or in `onResume`. That would spread the knowledge of the reuse case to more places, though. The existing comment already names this block as the place where a reused instance forgets its earlier view, so I widen that comment to cover the row index too.

One edge case matters. The reset only happens when `data_list` is non-empty, which is the reuse case. A fresh instance presumably starts with its own initial `currentPage`, and I should check that it is also -1 so both paths agree.

For issue 12 the test uploads two videos. The first has a description carrying `#food` and `#travel`. The test opens the feed and scrolls by one row height, so it is on a row other than the first, which is exactly the case where a stale index bites. It then taps the first hashtag on row 1 and waits for `Taged_Videos_F` to appear. After `onBackPressed`, it waits until row 1's `PlayerView` holds `home.privious_player`. It then asserts `getPlayWhenReady()` and taps the second hashtag. That tap must open a page whose `tag_txt` reads "#travel", which pins down that the spans are live again and map to the right tag. Tapping a tag goes through the `ClickableSpan`s of `desc_txt`, taken in order from the `Spanned` text, because a real touch on a span is awkward under Robolectric. I put that in a small helper.

For issue 11 I extend the existing signed-out test rather than write a new one, since it already reaches the `Empty_F` page with the "Sign In Into App First" text. The check draws the whole decor view into a bitmap. It then takes the lightest and darkest luminance inside each view's on-screen rectangle, clipped to the bitmap. It requires a contrast ratio of at least 3, the usual bar for large text. I apply it to `whoops`, `dis`, `following_txt`, `foryou_txt` and the five tabs of `ShowVideo_F.tabLayout`. This tests what the user actually sees, not particular colour attributes, so it holds however the layout gets fixed.

That test ends by tapping `foryou_txt` and waiting for `Home_F` to show "clip" in row 0. This confirms the signed-out page does not leave the user stuck.